On the photo backup's records screen, pulling the list down does not read the records again, because the refresh presenter cannot be attached to the screen's swipe-to-refresh layout. A pull should reload each NAS folder's waiting, backed-up and failed counts and show them.

MediaBackupRecordPresenter implements RefreshCallback. Its refreshRecords() reads MediaBackupRecordActivity.CLASS_MARKER for no clear reason, then calls getViewModel().reload() on the activity. The records screen is now a SwipeRefreshLayout with a ListView, and the activity calls swipeRefresh.setOnRefreshListener(new presenter). That call only accepts a SwipeRefreshLayout.OnRefreshListener, so the presenter has to be one. I am changing the presenter to implement that interface, with onRefresh() calling reload(), instead of wrapping a RefreshCallback in a separate listener. An adapter class would only add a layer around a single call.

I am also dropping the CLASS_MARKER read. It has no effect, and the rewritten activity does not declare that field, so keeping it would break the build. RefreshCallback is probably no longer needed here, but other users of it still need a look before anything is removed. The activity turns isRefreshing off when the records LiveData emits, so the spinner stops after each reload.

The existing test checks the per-folder counts on first load: one record, "/Public/Camera: 0 waiting, 2 backed up, 1 failed". A further test should pin down the refresh itself. It should insert new rows, fire onRefresh, and check that the list shows the updated counts and that refreshing has stopped.